In the shelf's batch management mode (Gengduo > Piliang guanli), the bottom bar buttons do the wrong things. Download just leaves edit mode, Move deletes the ticked books, and Delete runs the share action. Each button should perform the action it is labelled with.

In MainButtonClickListener, each batch-bar branch logs its event and then calls the wrong or a misnamed method on the BooksViewActivity it gets from MainGroupActivity.getBooksViewActivity. The download branch, which comes just before the updatenotify one, calls exitEditMode. The updatenotify branch calls selectAll, which actually just forwards to bookListView.showUpdateSettings. The move branch calls deleteSelected, and the delete branch calls shareSelected. The logged events (BatchMove, BatchDelete) already name the right intent, so only the dispatch is off.

I'll add a downloadSelected on BooksViewActivity that starts bookListView.startBatchUpdate. I'll rename selectAll to showUpdateSettings so the name says what it does. Then I'll wire move to moveSelected and delete to deleteSelected. I still need to check that moveSelected exists on BooksViewActivity and shows the category picker. The null check on the view stays as it is. The test should run signed out through Piliang guanli and tick rows. It should check three things: Download fetches each ticked server book, Delete asks for confirmation before removing the ticked books, and Move on the local page offers the categories. It also needs a clean SettingBooksViewScreen so the expected page loads.